Every 首页 screen test builds its own host activity, creates a HomeFragment, calls setFgActivity and shows it, so the setup is copied across many tests. The wanted outcome is one shared way to open the home tab the way the main shell hosts it, so the tests stay short and consistent.

Right now EverydayFragmentTest, like its sibling screen tests, calls NewsScreens.activity(), builds a HomeFragment, hands it the activity through setFgActivity and passes both to NewsScreens.show. That is four lines repeated in every home-tab test. If the shell's way of adding the tab changes, each copy has to change with it. I am moving that sequence into a single helper in NewsScreens, home(), which returns the activity already holding the tab. I am also making show private, so tests cannot go back to assembling a tab by hand. The real main shell would be better still, but it cannot be built in these tests yet because it also builds the 行情 tab, whose layouts don't inflate.

In this test the call becomes NewsScreens.home(), and the HomeFragment import is no longer needed. The rest of the test stays as it is: it switches home_viewPager to page 1 and waits for 20 flashes. The other home-tab tests get the same one-line setup, though CategoryListsTest also starts with NewsScreens.newQuoteSession(). The assertions stay the same, so the existing tests are themselves the check that home() behaves exactly like the old inline setup.